The product-evaluation model fetches the comment list through an HTTP builder chain of single-letter calls whose meaning is unclear, so it is hard to read or check. It should use the library's readable request calls, matching the other models, while sending the same request as before.

Today requestComments starts from OkHttpUtils.b with the comment_list URL. It then calls a(activity), which looks like a tag, and a(params, new boolean[0]), which looks like attaching the parameter map. Last, b(...) runs it with a JsonCallback typed to ProductEvaluateInfo, whose onSuccess hands off to handleResponse. From the names alone, none of this says what happens. The other models (KindModel, IncomeModel, MineCollectModel, HomeModel) are moving to post, tag, params and execute, so I'll do the same here rather than wrap the single-letter calls in helpers.

The request must stay a POST to the same URL, tagged with the same activity (probably so requests can be cancelled per screen). The parameter map goes in with the same new boolean[0] argument, and the callback body stays as it is. A test should pin down that the method, URL and parameters are unchanged. It should also check the activity tag and that a successful response still reaches handleResponse.